The toolbar setup in the transaction detail screen wraps each `ButterKnife.findById` lookup in an explicit cast. The IDE and lint flag these casts as redundant. The code should read cleanly without them, as part of clearing these warnings across the project, with no change in behaviour.

Right now `setToolbar` looks up the `Toolbar` via `getToolbarId()` and the title `TextView` via `R.id.tvToolbarTitle`. It casts each result explicitly before calling `setSupportActionBar` and setting the title text. `ButterKnife.findById` is probably generic over the returned view type, so the assignment target already fixes the type and the cast adds nothing. Dropping the casts keeps everything else identical. The same call is made, the same ids are used, and the title and empty `setTitle("")` still apply.

A type mismatch in the layout would still fail at runtime with a cast exception, only from the cast the compiler inserts at the call site rather than the explicit cast, so there is no new edge case. I am applying the same cleanup to the other activities that use this pattern, such as the order detail views. No new test is needed beyond confirming the toolbar and its title still render on this screen.